On the "liked me" interest page, a failed request for the voice-like list is treated like an empty result. When the call throws, returns nothing, or returns a non-zero `ret`, the page reports it as the end of the list. Paging then stops, and the user can never load more after a temporary network error. Failures should be reported as failures and not as the end of the data.

Right now `msgs` comes from `rsp?.takeIf { it.baseRsp.ret == 0 }?.msgList.orEmpty()`. That means a null response (the `runCatching` swallowed an exception) and an error `ret` both collapse into an empty list. The empty-list branch then calls `onUsersLoaded(0, true)`, and the `true` there probably means the list has reached its end, so the pager stops asking for more. Further down, the code needs `rsp!!.isEnd`, and that `!!` is only there because the null case was folded into the empty case.

I'm splitting the two cases. If `rsp` is null or `baseRsp.ret != 0`, I call `onUsersLoaded(0, false)` and return early, so a later scroll or retry can try the same page again. `page` is not incremented on this path. Once that guard has run, `rsp` is known to be non-null, so the `!!` can go and `isEnd` is read directly. An empty `msgList` on a successful response still counts as the end, which keeps that behaviour intact. A test should check three things: a thrown exception and a non-zero `ret` each produce `onUsersLoaded(0, false)` with `page` unchanged; a successful empty response still produces `onUsersLoaded(0, true)`; and `page` advances only when `isEnd` is false. I still need to look at how the base class reads the second argument.